In the local music screen's folder scan and batch-add flows, the test and the screen disagree. The folder browser should show each folder as a selectable row under its plain name, with no trailing slash. The batch "加歌单" picker should list playlists as selectable rows that show their song count. The route test should drive the screen by those labels and check that the counts show up, so regressions get caught.

Right now the routes test taps "Walks/" to enter the folder. It also wraps the wait for "Walks (1 首) [tap]" in a try/catch that rethrows with the screen dump and the library list, a debugging aid. In LocalMusicScreen I'm replacing the picked File state with separate path and name strings. I'm also rendering folder rows through SelectableListItem, so the folder shows as "Walks" rather than "Walks/". The test has to tap the bare name. The pick button "选择此目录 (Walks)" still carries the folder name, so that tap stays. With the flow settled, I'm dropping the catch-and-rethrow and keeping a plain await.

In the batch-add picker, the playlist rows now go through SelectableListItem, with an AddSongsAction that adds the songs to the chosen playlist. Because of that, the row should show the playlist's song count. Before tapping favorites, the test should assert that "0 首歌曲 [tap]" appears, which pins the count text for the still-empty favorites list. After the tap, the existing isFavorite check confirms the song landed. The library's folder path assertion still holds, since the picked path is stored as the absolute path. I should probably also check that a root folder picks "本地音乐" as its name, though this test doesn't cover that.